The synced-record count for vacant land tax rates comes out wrong, because it counts the wrong set of active rows. It should count active rates that are actually synced, so that the sync progress or status shown to users matches what has reached the server.

Right now getTotalSyncedRecords in VacantLandTaxRatesDao_Impl runs a count over VacantLandTaxRate, restricted to object_state = 'ACTIVE' and sync_status = 1. The method name says synced, so the count should cover synced records. In this table, 0 probably marks a synced row and 1 a pending one, so the query is counting pending rows. The fix is to compare sync_status against 0 and leave the ACTIVE filter as it is.

This class looks like generated Room code, so the @Query on VacantLandTaxRatesDao probably has the same condition. That annotation still needs a look, or the next build will restore the old SQL. Sibling methods that count unsynced rows, and other DAOs, should be checked to confirm the flag meaning is consistent. A test should insert active rows with sync_status 0 and 1, plus an inactive row with 0, and assert that only the active rows with 0 are counted.